ContentChangeEvent carries casts that do nothing: a doubled cast on the cloned Content array, and casts of oldContent to Content where it is probably already typed as Content. These clutter the code and draw redundant-cast warnings from the compiler or IDE. They should be removed without changing behaviour.

When the redo value is a Content[], the code clones it and casts the result to Content[] a second time. Calling clone() on an array already returns the array's own type, so the outer cast does nothing. In contentDiff, oldContent is cast to Content before isElementOfType is called, in two places. The same code calls oldContent.getElement and passes oldContent to the ContentChangeEvent constructor with no cast, so it is probably declared as Content already. I still need to check its declared type in the method signature. If it is Content, both casts can go and the calls resolve to the same method.

I am only removing these casts. The per-item (Content) cast on items[i].clone() stays, because Content.clone() may return Object, and changing it is outside this cleanup. Behaviour does not change, so no new test is needed. The existing undo/redo clone and diff tests should still compile and pass.